The frame list adapter leans on helpers whose names say nothing: the cache file name for a downloaded frame comes from an unclear call, `org.apache.a.a.a_2.b`, and every caught exception is logged through a desugar runtime helper instead of the exception itself. This makes the adapter hard to read and maintain, and ties it to classes that are not part of the app's own API. The adapter should keep the same behaviour while using plain, well-known library calls that a reader recognises.

Today `cacheFileName(url)` returns `cachePrefix + "_"` followed by the result of `org.apache.a.a.a_2.b(url)`. The name is unclear. From the doc comment about looking the name up later and how the cache file is used, it probably takes the file-name part of the URL. The download callback's `onFailure`, the `FileOutputStream` setup, the read/write loop and the final step that calls `listener.onImagePicked` all pass their exceptions to `ThrowableExtension.printStackTrace`. So the cause is not a runtime fault. The adapter just depends on opaque or build-internal helpers where standard calls exist.

For the name I'll use Commons IO `FilenameUtils.getName(url)`. It returns everything after the last `/` or `\`, which matches the intended "last path segment" key. I prefer it to hand-rolling `substring(lastIndexOf('/'))` because it also handles backslashes and a null input. One edge case remains: a query string or fragment stays in the name, so two URLs that differ only in their query would still map to different files, and that is fine. I need to check that the build declares commons-io directly rather than getting it only transitively. For logging, calling `printStackTrace()` on the throwable gives the same output on current runtimes, so I'll drop the `ThrowableExtension` import. The same swap applies in `MoreAppActiity`, which logs this way, while `SwipeTouchListener` and `FavoriteStatusFragment` log through the opaque `com.google.a.a.a.a.a.a_2.a` and get the same `printStackTrace()` call alongside their own renames.

A test should check that `cacheFileName` returns the prefix, an underscore and the URL's last segment for a plain URL, and also for one that has a query string, so the key stays stable. It should also confirm that a failed download still reaches the failure path and logs without crashing.